Two instrumented tests each carry their own local helper for booking ledger movements on a backend workspace. The copies have already drifted: one writes null metadata and conversation_title fields and the other does not. Ledger seeding should live in one shared place, so every test builds the same entry shape and later changes happen only once.

Today BillingLedgerTest.ledgerPagesFiltersAndNarrowsByDate defines a local book function. It adds the amount to ws.balance and appends a JSON object to ws.ledger with id, created_at (now minus daysAgo days), amount, the running balance, kind, source, and JsonNull metadata and conversation_title. SettingsDestinationsTest has a near-identical copy that leaves out the two null fields, so the two tests feed the ledger screen different shapes. I'm moving the fuller version, with the nulls, into StandInSession as book(ws, amount, kind, source, daysAgo). That object already holds the backend setup, like startBackend, so it is the natural shared home. It is better than adding an extension on BackendServer.Workspace, since that class lives on the backend side.

Each test keeps a one-line local book that forwards to the shared helper with its own ws. That way the existing calls, such as the 20-day purchase and the 30 consume turns, stay as they are. The Instant, ChronoUnit, JsonNull and buildJsonObject imports move to StandInSession. This file drops all of them. SettingsDestinationsTest loses only Instant and ChronoUnit, because it still uses buildJsonObject and put elsewhere. The ids still come from ledger size plus 100. The existing paging and filtering assertions stay as they are and serve as the check. The settings test now also gets the null fields, which the ledger UI should probably accept.